Toast checks in our Robolectric UI tests are flaky and fail with unhelpful messages. Some read only the latest toast, and a location client left running can toast 定位失败 at any time. Others assert right away, before an asynchronous toast has appeared. Every test should check for an expected toast the same way: wait for it, ignore unrelated toasts, and on failure name the missing text.

Right now the back-press test in HomePageActivityTest asserts ShadowToast.showedToast("再按一次退出") straight after the first KEYCODE_BACK event, with no wait. Other tests use several different patterns. Some read getTextOfLatestToast, which can be overwritten by a stray 定位失败 from a location client that is still running. Some wrap showedToast in waitUntil by hand. The old clickForToast returns whatever toast comes first after a click. Each of these either races or gets confused by unrelated toasts, and a failed assertTrue carries no message at all, which says nothing about what was actually toasted.

I'll put one helper, expectToast, in AppTestSupport. It waits until the text is among the toasts shown since the last ShadowToast.reset. If the text never comes, it throws an AssertionError that names the missing text and the latest toast. clickForToast will reset, click, then call expectToast, so an older matching toast can't satisfy the check. Where a test needs a clean slate before a tap, such as the 请选择车辆 check, it resets explicitly. Here I swap in expectToast and drop the ShadowToast import. isFinishing stays false after the first press and becomes true after the second, as before.